The preview renderer for the workout screens does not build against the Compose libraries the project depends on. Its column-building previews materialize modifiers through a helper the project does not provide, and the swap-button coachmark previews read their string resources through a lookup that does not resolve either. Sibling preview classes have the same problem. I want these previews to call the real Compose runtime and UI entry points so the module compiles and the previews render. Each preview should behave exactly as it does now, and the coachmarks should show the same text resources.

The renderer picks a preview body by id. Two of those bodies build a column node by hand. Each one computes a `ColumnMeasurePolicy`, takes the compound key hash and the current local values, and materializes the empty modifier. It then calls `startReusableNode`, which must stay paired with the matching end call. Case 24 and one earlier case render the swap-button coachmark by passing a string resource to `SwapButtonCoachmarkKt.SwapButtonText`. The resources are `workout_tab_header_row_swap_button_coachmark_ppl_ul` and `workout_tab_header_row_swap_button_coachmark_fgm_fb`. The trouble is that `ModifierMaterializer.materialize` and `StringResources.stringResource` are not the names under which Compose exposes these functions. The file therefore cannot link against the real libraries.

Compose publishes modifier materialization as a top-level function in `androidx.compose.ui`. Its JVM facade is `ComposedModifierKt`. The Android string lookup sits in `androidx.compose.ui.res`, with the facade `StringResources_androidKt`. I'll point both call sites in each affected case at those facades and add the imports. I won't add local wrapper classes with the old names. That would hide the mismatch and leave more glue code that drifts from the library. Calling the real facades directly keeps the code on the same footing as the sibling classes. Those are moving the same way: `UiComposer` casts become `Composer`, and `ComposerCompanion.empty` becomes `Composer.Companion.getEmpty()`. The arguments stay the same: the composer and `emptyModifier` for materialize, and the resource id and the composer for the string lookup.

The edge cases are mostly about keeping behaviour. Materialization has to stay before `startReusableNode`, in the same place relative to reading the key hash and the local values. I'll leave the `inserting` branch and the skip path untouched. The `shouldExecute(changed & 1, (changed & 3) != 2)` gate and the `skipToGroupEnd` fallback in the coachmark cases also stay as they are. I'm adding an import for `kotlin.collections.EmptyList`. It is probably referenced elsewhere in this file, so I need to check that it resolves and isn't a duplicate.

Beyond this file, the other preview lambda classes need the same treatment. That covers the `Composer` type for casts, the real companion sentinel for remembered values, and the real `materialize` and `stringResource` facades. One class should implement `Function3` rather than its current interface. Further classes probably still use the old names too, and a project-wide search for `ModifierMaterializer`, `UiComposer` and `ComposerCompanion` should find the rest.

For tests, the first requirement is that the module compiles. After that, a preview or screenshot test of the two column cases should show the same tree, built without group imbalance errors. Rendering the two coachmark cases should display the text of the two coachmark resources, and each case should show its own string.